The forgot-password screen, like the other login screens, extends a base activity type named m_2 whose purpose is unclear. It also imports its helpers from a package that is being reorganized, and it calls validator methods whose names no longer match. The screen should compile against the standard AndroidX activity base and the reorganized shared account and utility packages, with its email validation still working the same way.

ForgotActivity currently extends m_2 and keeps a public final m_2 field pointing at itself. It pulls AppConfig, FormPoster, FieldValidator and UserDatabase from common.base.app.helper and common.base.app.login. The shared code is moving to app.core.shared.util and app.core.shared.account. FieldValidator's checks are being renamed as well: checkRequired becomes requireFilled and checkEmail becomes requireValidEmail. Unless this file moves with them it will not build. The sibling screens (LoginActivity, RegisterActivity, ChooseLogin) are moving to AppCompatActivity at the same time, so I do the same here. I retype the activity field as AppCompatActivity rather than dropping it, because other code may still read it.

In submitEmail the arguments and flow stay as they are. It checks that the field is filled, then that it holds a valid email, and both use error_message_email. This is only a rename of the calls, not a behaviour change. A test should confirm two things. An empty email field fails the first check, and a malformed address fails the second, each with the email error message. A valid address should still go on to submit. The remaining uses of AppConfig and UserDatabase further down the file still need a look, in case their method names changed too, as they did in LoginActivity.